Debug log messages in the copyright screen still use stale names: the start message says "setData", and the company lines refer to mCompanyData and mLocale. Searching the logs for the real method and field names finds nothing, so the messages should match the current code.

loadCopyright logs "setData start" on entry. It then loads companyInfos through Company.loadAll and logs it under the label "mCompanyData". When the vector is non-empty, it logs the first company's copyright HTML labelled "(mCompanyData.getCopyrightHTML(mLocale)", with a stray opening parenthesis. That text names a method and fields that no longer match the code, which calls companyInfos.get(0).getCopyright(locale). The logged values are correct. Only the labels are wrong, so anyone grepping the logs for loadCopyright or companyInfos comes up empty. The fix is to change the three strings to "loadCopyright start", "companyInfos=" and "companyInfos.get(0).getCopyright(locale)=".

I am leaving behaviour alone. The logged expressions, the empty check, the loadDataWithBaseURL call and the version lookup stay exactly as they are. Other fragments have the same stale labels, such as "setData", "initVars", "setListener" and the "dowmloadFile" typo, and get the same text-only fix. A test adds little here, apart from a log-capture check for the new start message.